When the camera is started from an XActivity and something fails after the cast, such as setting up or launching the intent, the builder quietly retries as a YActivity. That cast then fails and the real error is lost. Separately, stopping location updates crashes when no location helper was created. Errors should show their true cause, and a missing location helper should not crash start or processing.

Right now the start path casts the context to XActivity inside a try. It wires OnActivityResult and calls startActivityForResult with request code 20. Any Exception sends it to a catch that casts to YActivity. The catch is meant only for the case where the context is not an XActivity. But it also swallows genuine failures that happen after a successful cast, such as an error from startActivityForResult. The retry as YActivity then throws a ClassCastException that hides the original problem. I'll check at the top of the catch whether the context is an XActivity. If it is, I rethrow wrapped in a RuntimeException so the cause is kept. I prefer this to restructuring the branch around instanceof, because it is small and leaves the YActivity fallback exactly as it is. I'll also update the comment to describe the new behaviour.

The second problem is that locationHelper.stop() is called unconditionally in two places. One is the CameraActivity.AH.stop lambda, the other is after CameraIntentProcessing succeeds. The helper is probably null when location isn't requested, so both calls need a null guard. A test should pin down three things. A failure inside an XActivity surfaces with its original cause. A non-XActivity context still takes the YActivity path. And neither stop path throws when locationHelper is null.